The remote endpoint classes pull checked-exception lambda adapters from several different external helper libraries, each with its own name and package. Calls also go through inconsistent, verbose method names. We want one in-project adapter and shorter, uniform endpoint method names, so the client code is consistent and easier to maintain.

Today the signature result endpoint exposes getSignatureResult, which fetches through getJson, and updateResult, which posts through sendPost. It then wraps the cast RxFunctions.Consumer checkResponse reference in Unchecked.consumer from lib.rx.adapters, so a failing status, such as the 404 that should surface as OperationNotFoundException, errors the Completable. Sibling classes do the same job through other packages such as lib.rx.adapter, support.reactive.util and com.common.rx.util. That is redundant. The shared project RxFunctions in the internal rx package offers toConsumer, wrap and toFunction, so the plan is to use its toConsumer here and drop the Unchecked import. The behaviour has to stay the same: only responses that pass the overridden checkResponse complete.

Alongside this, the ApiResource helpers are being renamed (getJson to getAs, and sendPost with a callback URL to sendToUrl). I am renaming the public methods to get and post to match. Every caller of getSignatureResult and updateResult still needs a look and an update. A test should check that a 404 from the callback URL produces OperationNotFoundException and that a successful post completes.